Shortcuts saved inside a folder do not come back when the launcher reloads its favorites. The folder row itself loads, but its apps go missing from it. After a restart, a folder on the desktop should hold every app whose container is that folder, in rank order, and show its own title. Until then, a user's folder setup cannot be trusted to survive a reload.

The loader in LauncherModel clears sBgDataModel and reads the favorites table in one pass. It sorts by Favorites.CONTAINER descending, then by Favorites.RANK. A child's container is its folder's row id, which is positive. Desktop and hotseat containers are probably negative constants. So in descending order every folder child comes before any desktop row, including its own folder. At that point readItem, or whatever attaches the child, has no FolderInfo to put it in. The child is probably dropped, or kept away from the folder that later appears in sBgDataModel.folders. I still need to check what that path does with an unknown container.

The smallest fix is to sort by container ascending and keep rank as the second key. Then the negative desktop and hotseat containers come first, folders exist in sBgDataModel.folders, and their children follow in rank order. A second pass, or making a placeholder folder when a child arrives first, would also work, but that means more state for the same result. The test should insert a desktop folder row and a child whose container is the returned folder id. After start, it should check that folders.get(folderId) holds exactly that one shortcut, titled "Maps". It should also check that the workspace view for the folder id shows "Tools".